The account details factory, along with several sibling presenter factories and presenters, still refers to its schedulers and its account subject through opaque aliases such as u_2 and a_2, and creates the subject with a cryptic a_2.x1 call. This makes the code hard to read and review. It should use the standard reactive Scheduler and BehaviorSubject names so signatures and intent are clear, with no change in behaviour.

Right now AccountDetailsFactory imports p00.u_2 and reactive.subject.a_2. It types uiScheduler and ioScheduler as u_2 in createOnBoardingHandler and createTransactionsPresenter, and builds the shared accountSubject with a_2.x1(account). The KDoc says that subject is created once per factory so the presenter and the item provider share one instance. That promise holds, but the names hide what the types are. Judging by how they are used, u_2 is the RxJava Scheduler, and a_2.x1 probably acts as BehaviorSubject.createDefault, seeding the subject with the account.

I'll swap in io.reactivex.Scheduler and reactive.subject.BehaviorSubject, replace a_2.x1 with createDefault, and keep the subject as a single val so sharing is unchanged. Every caller must pass real Scheduler instances. The sibling files need the same update so their types line up: PortfolioPresenterFactory, AccountPresenterFactory, WealthPresenterFactory, MaturityFormPresenter and TripCountrySelectorPresenter, which also use the Observable, Single and Disposable aliases. Other consumers of the subject still need a look. A test should check that the presenter and the item provider get the same subject and that it emits the initial account right away.